The helper that cancels or stops a scheduled or recurring payment still uses the old session-state singleton and the old debug logger. It reads the service base address and the SSO data from that old store, and it marks the session active and inactive there around the request. The rest of the app is moving to the newer session state and logger, so this screen can fall out of step: it may read stale or missing attributes, and the session's active flag may not be seen where it is checked. Cancel and stop should use the same session store and logging as everything else.

Today the helper takes the base URL for the cancel or stop call from a SessionState attribute and appends the API method and service path. It logs the transaction id through DebugLog.logVerbose and posts the request. If that succeeds, it builds a second client from another SessionState attribute and asks for payments going back 180 days through BankingUtils.getDateDaysAgo(180). It then logs the result and parses it as ActivityListWSRs to find the updated payment. In the completion path, probably onPostExecute, it dismisses the progress dialog, calls SessionState.getInstance().setActive(false), and reads PopSsoData from SessionState before calling back into paymentUpdateListener. In the start-up path it shows the dialog and calls setActive(true) only when progressDialog is null, and it logs any exception through DebugLog.logInfo.

The cause is that the project now has two session stores and two loggers, and this class sits on the old pair. If login and the session timer probably fill and watch SessionState2, then the attribute lookups here return nothing or stale values. The setActive calls also change a flag that nobody reads any more. That could let the session time out while a cancel is still running, or keep it alive when it should not be. I still need to confirm which store the other screens write to, but the codebase is clearly moving toward SessionState2 and DebugLog2.

I'm replacing the references directly rather than making the old SessionState forward to the new one. A bridge would hide the split and leave two names for one concept. Callers would also keep compiling against a class we want to remove. A direct swap keeps this file consistent: every getInstance, getAttribute, setActive and log call goes to one place. I'm keeping the log tags, the messages and the attribute keys exactly as they are. Only the class that receives each call changes, so the request logic, the date window and the parsing stay as they are now.

Edge cases need care. If SessionState2 lacks one of these attribute keys, getAttribute probably returns null, and string concatenation then puts "null" into the URL rather than failing loudly. I should check that the keys used here are filled in the new store. The cast to PopSsoData depends on the new store holding that type under the same key. The active flag is not perfectly paired: it is set true only when a new dialog is created, but cleared to false on every completion. That asymmetry stays as it is. I just have to make sure both calls go to the same instance, so they can't end up on different singletons.

Other places still need the same move. The other screens being reworked now, such as the contact, login and fingerprint code, show a wider migration. Any class that still imports the old SessionState or DebugLog probably needs the same treatment. I'll search for the remaining importers before I consider the old classes unused.

A test should pin down several things. The cancel request's base URL must come from the new session store's attribute. The second request must also go to the new store's address and use the 180-day window. setActive(true) must be called on SessionState2 before the request when no dialog exists. setActive(false) must be called on SessionState2 on completion. ssoData must be read from SessionState2. A failing cancel must still clear the active flag and dismiss the dialog.